Many methods on the flutter_umeng_plus channel never reply to Dart. The analytics calls (onPageStart, onPageEnd, onProfileSignIn, onProfileSignOff, onEvent, reportError) and the verify calls (setVerifySDKInfo, isSupport, getLoginToken) do their work but never complete the result. A method sent before init gets no reply at all. On the Dart side every such await stays pending forever. Each handled call should be acknowledged. Verify outcomes should still arrive later through invokeMethod. A call the plugin can't handle, including verify methods before init, should come back as not implemented. The plugin tests should check for these replies.

In FlutterUmengPlusPlugin's onMethodCall, only init and deviceToken call result.success. The analytics branches log, call MobclickAgent, and fall through. The final else runs uVerify?.handlerCallback(call, result), so before init the call is dropped silently. Inside UVerify, setVerifySDKInfo, isSupport and getLoginToken call into verifyHelper and never touch result. The doc comment there says outcomes reach Dart through invokeMethod, "not through result". That is fine for delivering data, but a Dart invokeMethod future needs some reply, or it hangs.

The smallest correct fix is to call result.success(null) at the end of each of those branches. For the fallback, I chain with the elvis operator, uVerify?.handlerCallback(call, result) ?: result.notImplemented(), so a missing uVerify produces notImplemented. One question was whether getLoginToken should reply with the token itself. That would mean waiting on the SDK callback and changing the Dart contract, which already listens for getToken and isSupport via invokeMethod. So I keep the async path and make result only an acknowledgement, and I update the UVerify comment to say so. The plugin's comment about init also gains a note that methods before init are not implemented. Edge cases: onEvent has nested branches for with and without seconds, so the success call goes after the whole block. onProfileSignIn has the provider null/empty split, so the reply goes after both arms. The verify branches run with verifyHelper null too, and should still acknowledge.

Other handlers in the app have the same gap. MainActivity's channelMethodHandler never replies either, so it gets an else that returns notImplemented and a success after the handled cases. It's probably worth a look at other channel plugins in the project for the same pattern.

In the tests, getVerifyId before init should now be notImplemented rather than merely unanswered. Every analytics call should be answered, with the MobclickAgent log sequence unchanged. For one-tap login, setVerifySDKInfo, isSupport and getLoginToken should all be answered, and Dart still receives isSupport and getToken via invokeMethod with a non-empty token. Collecting the replies and checking them together keeps the log assertions intact.